When a search asks for a page index equal to the total page count, the response echoes that index as the current page, even though pages start at 0 and no such page exists. Every page past the last should report current page 0, consistently across all services.

In LocationService the reported current page is chosen by comparing the requested page against page.getTotalPages() with a strict greater-than. Page indexes are zero-based, so with 3 total pages the valid indexes are 0 to 2. A request for page 3 is already past the end but passes the test and is echoed back as 3, while page 5 reports 0. The comment in this spot documents that off-by-one as if it were intended, so it has to be rewritten to match the new rule. The fix is to make the comparison greater-or-equal, not to shift indexes elsewhere. That keeps the existing fallback to 0 and the rest of the response unchanged.

The same expression recurs in AlertDetailService, FileUploadService, RouteService, UserService, AlertHistoryViewService and CategoryService. Each needs the same correction, and where a comment describes the rule it needs correcting too, so the services agree. One edge case still needs a look. When there are zero results, totalPages is probably 0, so page 0 now also satisfies the test, but it still reports 0. A test should show that, with 3 pages, index 2 is echoed, index 3 reports 0 and index 5 reports 0.